The connector setup sheet still expects the old connectors view model, while the rest of the connections UI now passes around the GarneRexViewModel controller. Because of this mismatch, the setup sheet cannot take the controller the connectors sheet already holds. Align the setup sheet so that it works with that controller and stays consistent with the rest of the connections screens.

Right now ConnectorSetupSheet keeps a ConnectorsViewModel in its viewModel field, takes one through its constructor, and reads it into a local when it builds the connect button. There it passes the value to composer.i so the connect action is rebuilt only when its inputs change. The neighbouring sheet content already works with a GarneRexViewModel named controller, and its state has moved to ConnectorsSnapshot. So whatever opens the setup sheet probably holds a GarneRexViewModel, which this constructor does not accept. The smallest fix that keeps things consistent is to change the field type, the constructor parameter type and the local variable in the button composition to GarneRexViewModel. I won't add an adapter or keep two view-model types alive, because that would split connection state across two owners.

The connect action calls methods on the view model, and those calls must resolve on GarneRexViewModel with the same meaning. I still need to check that, along with anything the setup sheet reads from connection state, since those names may have changed with the snapshot type. The change tracking through composer.i does not depend on the type, so recomposition behaviour stays the same. A test should check that pressing connect with canConnect true goes through the controller and fires onConnected. It should also check that when canConnect is false the button renders at reduced opacity.